The init and menu classes import many classes one by one from the same packages. This makes the headers long and means the import list has to be edited each time a block, entity or menu is added. I want these imports collapsed into package-level imports, with no change to behaviour.

Right now VivextinctiModMenus imports DNASamplerGUIMenu and DnaSequencerGUIMenu one at a time. It does the same for MenuType and Slot from net.minecraft.world.inventory, and for DeferredHolder and DeferredRegister from the NeoForge registries package. Every new menu means touching this header again. The sibling init classes for blocks, entities and mob effects, and the two menu classes, have the same pattern. I'll switch them all to wildcard imports for the packages involved so they stay consistent. BlockPos, Registries, FeatureFlags and List stay as single imports.

Wildcards can cause name clashes. Importing both the mod's world.inventory package and Minecraft's net.minecraft.world.inventory package on demand is fine only as long as no simple name used here exists in both. I still need to check that. A clean compile is the real check, and then the menus, blocks and entities should register exactly as before. I'll also tidy the two menu class doc comments into one-line comments while I'm there.